When every relevant node of the ontology has been merged into a single joined node that is still below the size reference, the summary step should unjoin it and look for a summary among the paths between the original relevant nodes. Today the relevant-node set is not refreshed after the unjoin, so that case goes wrong. The fix should produce a connected summary of the requested size containing those nodes.

In getSummary, if rNodes.size() is 1, the code unjoins originalGraph with unjoinGraph. It then builds the list of NodePair from rNodes. But rNodes still holds the relevant-node list computed before the unjoin, which contains only the one joined node. So the pairs probably come out empty or wrong, and no path search happens between the real nodes that were merged. The simplest fix is to call getRelevantNodes on the unjoined originalGraph right after unjoinGraph returns. I'm not changing unjoinGraph or the pairing logic. After the refresh, the rest of the code should work the same as it does when there are several relevant nodes from the start.

For the test I'll use an OntologyData that gives frequencies only to Course and Faculty. I'll build the calculator with a size reference of 5, so the two join into a single node smaller than that. The test then checks that the summary has size 5 and contains both course and faculty. That pins down the path search after the unjoin.